The subscription activity test is flaky at the "Try again" step on the empty plans screen. Right after the click it expects the plan list state to read Loading and the screen to show "Loading the ways to pay". When the core answers quickly, the state has already moved past Loading and the check fails. The test should confirm that a retry fetches the plans again and that the screen returns to "No plans!", whatever the timing.

Right now the test clicks "Try again" and then reads `planList.planListState.value` once, expecting `PlanListState.Loading`. It then waits for the "Loading the ways to pay" text. That is a race. The retry probably starts a fetch, and the core can reply before `Screens.click` returns, so the single read may already see the next state. The loading text may also never be on screen when `Screens.await` looks for it. Putting a longer wait or a settle before the read would not help, because the problem is that the intermediate state is gone by the time anyone looks.

My plan is to record every emission instead. Before the click, I start a collector on `Dispatchers.Unconfined` that appends each `planListState` value to a synchronized list, so the values are captured in order as they are emitted. After the click I wait until at least three states exist: the current state at subscription, then Loading, then the new result. Then I cancel the collector so it does not leak past the test. The asserts check that the second recorded state is `Loading`, which proves the plans were asked for again, and that the screen shows "No plans!" once more. This probably relies on the flow emitting Loading even though the states before and after may be equal, which is worth checking. The "Back" checks that follow stay unchanged. The new coroutine imports are needed.